The 股吧 tab on the stock screen does not tell the user where the list stands. A stock that no post names shows a blank list instead of saying there is nothing, and a loading or failed request gives no sign either. The posts that do name the stock should show as posts, with each author's name and, when the author hosts a room that is live now, the live mark. Users need to tell "nothing here" apart from "still loading", and to spot authors who are live. The stock screen tests should cover both the empty stock and a stock that has posts.

FragmentBBS builds a ListView with a CommentListAdapter over mDataList. It clears that list in clearDataAndRequest and calls notifyDataSetChanged in notifyDataChange. Nothing tells the adapter what kind of content it holds or what state the request is in. The adapter probably serves several screens and picks its rows and its placeholders from a content type. With no type set, the 股吧 list probably never uses the 惠友说-style rows, which draw the author and the name_zhibo live mark. It also has no loading, empty or error placeholder, so a stock without posts just shows an empty list.

My fix keeps this inside the adapter's own mechanisms rather than adding a separate empty view to the fragment. In onCreateView I set the content type to ContentType2.HuiYouShuo. In clearDataAndRequest I put the state to LoadState.Loading before notifying. In notifyDataChange I map the data type: 0 means the answer came back with nothing, so the state becomes Empty, and 6 becomes Error. Other data types leave the state alone. A ListView.setEmptyView would be the obvious alternative, but it cannot tell loading from empty from error, and the adapter already knows how to draw these states for its other uses. I still need to confirm that the adapter's HuiYouShuo placeholders show "正在加载..." and "暂无内容". I also need to confirm that data types 0 and 6 mean what I take them to mean in the presenter behind IHuiYouShuoView.

For the tests, the open() helper in StockChartToolsTest only opens 贵州茅台. I overload it with a name and code so a second stock can be used. The existing tools test then checks, after switching to 股吧, that "暂无内容" appears and "正在加载..." is gone. Checking both matters: it pins that the Loading state really gives way to Empty once the answer arrives, and is not left showing or shown alongside.

A new test opens 工商银行 (SH601398) and waits for the post "今天加仓了银行股" by 张三. It then waits for R.id.name_zhibo to be shown, since 张三 hosts a room that is live now. That wait guards the edge case where the live status arrives after the post list, so the mark only appears on a later refresh. The test fixtures probably need posts naming 工商银行 and a live room for 张三, which still needs a look. The class comment should mention the live marks as well.